When the stored user profile has no id, or lacks one of the fields that must be present, loading the user gives back a half-filled contact. That contact is then cached and used as if it were valid. A profile saved without an id should load normally with no id. A profile that is otherwise incomplete should load as "no user" rather than as a partial object.

Right now `loadUser` builds a fresh `VCardContact` into the static `currentUser` and fills it field by field. The id is read with `getString`, and `lastChanged`, `confirmed` and `themes` are also read as required. The comment says `saveUser` leaves out fields that were null. So a profile whose id was null probably gets stored without an "id" key, and `getString` then throws. The catch only logs. Because `currentUser` was assigned before the throw, the method returns a contact with almost nothing set. That object stays cached, so every later call gets it through the early return. Any missing required field hits the same path.

I'll make two changes. First, read the id with `optString("id", null)`, so a left-out id loads as null and not as an empty string. That matches what was saved, and callers that check the id for null keep working. Second, reset `currentUser` to null in the catch, so a failed parse returns null and caches nothing. The next call will then retry from preferences. I'm keeping `lastChanged`, `confirmed` and `themes` required. An incomplete profile should fall into the null case rather than produce odd defaults. The Javadoc and the inline comment need to say this. Callers that assume a non-null id should still get a look.

Tests should pin three cases. Stored JSON without "id" loads a user whose id is null. Stored JSON missing "lastChanged" returns null. A second call after that failure does not return a cached partial contact.